The text form of a PKCS#7 signer should carry the signature as readable hex, two digits for every byte. Today it probably loses the leading zero on bytes below 16. That makes the printed value ambiguous and impossible to compare with the raw signature bytes.

I suspect PKCS7CertificateParser.toString, or a helper it uses, turns each signature byte into hex in a way that drops the leading zero for small values, something like Integer.toHexString per byte. The result then runs bytes together, and no one can match it against getSignature(). I still need to check the exact code path. The PDFString printing probably has the same fault, since the CoreJobsTest check expects "a01" for the bytes 'a' and 1. Any shared hex routine should be fixed once rather than patched per caller.

Rather than building a per-byte padding fix by hand, I'll rely on java.util.HexFormat, which always emits two lowercase digits per byte. The test in SignatureJobsTest checks that the signer's text contains HexFormat.of().formatHex(sig) for the same signature it already compares with assertArrayEquals. A real signature almost always has some byte below 16, so this check fails whenever the formatting drops the leading zero. It also pins lowercase output.